The view binding classes in the mine module, including the payment header binding, annotate their fields, constructor, getRoot, inflate and bind with a qualified NonNull/Nullable form whose prefix `g` is unclear. It does not point at any annotation package the file imports, so the classes probably do not compile. Callers, especially Kotlin ones, also do not get reliable nullness information. The payment header binding and its sibling bindings should carry standard AndroidX nullness annotations, so they build and their null contracts are visible to tooling. Their behaviour should stay the same.

Every nullness marker in PaymentHeadBinding is written as `@g.NonNull` or `@g.Nullable`. That covers the six RelativeLayout and TextView fields, the constructor parameters, getRoot, both inflate overloads and bind. I cannot tell what `g` is meant to be. The file imports nothing from androidx.annotation, so the qualifier most likely fails to resolve. At best it refers to something that Kotlin callers and lint do not treat as a nullness annotation. The runtime logic is fine. inflate always inflates detached with `parent, false`. bind tracks the id of the first missing view. The annotations are the only thing that is off.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere the `g.` form appears now. I prefer imports over writing the fully qualified `@androidx.annotation.NonNull` at each site. The fully qualified form would repeat the same odd pattern and make the constructor signature much harder to read. The mapping stays exactly one to one. Every NonNull stays NonNull, and the single Nullable stays on the ViewGroup parent of the three-argument inflate. That parent is genuinely allowed to be null, because the one-argument overload passes null. I keep the imports at the top next to the package line rather than re-sorting the existing android imports. That keeps the edit minimal.

The same pattern appears in the sibling bindings in this package: AddBankCardBinding, SettingFontsBinding and AddressAddBinding. They get the identical treatment in the same change, because fixing one file alone would leave the module still broken. Any other binding class in the package that uses the `g.` prefix still needs a look, as does any build configuration that might have supplied it. I also need to confirm that the androidx.annotation artifact is on the module's classpath. It probably comes in transitively through viewbinding, but that should be checked, not assumed. Comments, field order, constructor argument order and the bind lookup order all stay untouched. The constructors depend on positional order between same-typed neighbours, so I must not reorder anything while editing the signatures.

For verification, the main check is that the module compiles. A Kotlin call site should see PaymentHeadBinding.inflate(inflater) and getRoot() as non-null platform-free types, and should see the parent parameter as nullable. A simple test should inflate the header layout and confirm that rootLayout and rootContainer are the same object. Inflating with a null parent should still work. Behaviour should be identical to before, so any test of bind failing on a missing id should pass unchanged.